The invitation list misbehaves when rows are reused. A row whose invitee has no avatar still shows the picture from whatever that row showed before, so the wrong face can sit beside someone's name. Taps that land just after the list's data changes, before the new rows are laid out, can also act on a stale or invalid position. Each row should show only its own data, and such early taps should do nothing.

In onBindViewHolder of MyInvitationAdapter, Glide loads getHeadTmg() into imagemyheard only when the URL is non-empty. With no else branch, a recycled holder keeps both its old drawable and its old request, and the comment even describes this as intended. The fix is to clear the view with Glide.clear(holder.imagemyheard) in the empty case. Just setting a null image wouldn't be enough, because an earlier load still in flight could finish afterwards and put the old avatar back. Clearing cancels that request and empties the view.

The two click handlers, the phonenumber listener and the holder's own onClick, index datas with getAdapterPosition() as long as a listener is set. After notifyDataSetChanged and before layout, that returns RecyclerView.NO_POSITION (-1), so datas.get throws. I'm adding a NO_POSITION check to both and updating the comment. The Groupname adapters have the same position problem, so they need the same guard, and their checkbox listeners should be detached while binding. The test should wait for an avatar to load, then call notifyDataSetChanged and tap the row and its phone number before layout, asserting that nothing starts. It should then reorder so that a row without an avatar takes the reused view, and assert that its drawable is null.